Creating an image template from a volume that lives on Aliyun EBS primary storage does not work today. The primary storage does not handle the create-template-from-volume request. Users should be able to turn an EBS volume into a template stored on an Aliyun EBS backup storage. The result should be a snapshot of the volume, exported into that backup storage's OSS bucket under the usual image key, and the install path should carry the snapshot id and zone so the template can be found and used later.

Today the EBS primary storage base dispatches attach, TDC install, snapshot, snapshot-delete and create-volume-from-snapshot messages, but not CreateTemplateFromVolumeOnPrimaryStorageMsg. The snapshot-creation flow already expects a template-creation parent; it is typed against AliyunEbsCreateTemplateFlowTask. So the pieces of a template flow probably exist, but no handler entry point reaches them.

I will add a dispatch branch and a handler that submits through thdf.chainSubmit, the same way the create-volume-from-snapshot handler does. The real work sits in createTemplateFromVolumeSFlow. It loads the target backup storage as an AliyunEbsBackupStorageVO, resolves its OssBucketVO, and takes the bucket's first domain together with that domain's key and secret. Then it runs a share flow chain whose first task, AliyunEbsPrimaryStorageBase$6, becomes the parent of AliyunEbsCreateSnapshotFlow, so that flow's field and constructor must change type. I reuse the existing flow pieces instead of writing a new export path.

There are edge cases. If the backup storage uuid does not resolve to an EBS backup storage, the completion fails with an operr rather than throwing. A bucket with no domain rows would make get(0) throw, and this probably needs a separate look. The test should pin down the install path format: the oss://bucket/ prefix, then the key from AliyunEbsBackupStoragePathMaker.makeImageKeyOnOss for the backup storage and image uuid, then ";snapshotId=s-…" and ";zoneId=azone-1". It should also check that the snapshot parsed out of that path really exists in the simulated backend.